The depth (order book) list formats its price cell through the shared price formatter. The project's formatting helpers are being split by purpose, and the depth rows should use the general value formatter. This keeps formatting consistent and lets the price-only helper be retired.

Right now DepthAdapter2 builds a BigDecimal price, scaled to the ticker precision with RoundingMode.DOWN, and hands it to ErrorUtils.formatPrice before setting txtPrice. The amount cell uses amount.toPlainString() directly. Other callers are moving off formatPrice too, for example to formatTotal in BalanceAdapter and formatAmount in the balance view model. This call site needs the general formatter, ErrorUtils.format, which takes the BigDecimal as-is. The amount path and the layout-weight logic stay as they are.

I'm changing only the price call and not the scaling. The precision still comes from trade.getTicker(), so the rounding stays the same, and the displayed digits depend on what format does with the scale. I still need to check that format keeps trailing zeros and applies the same grouping formatPrice did. A test should pin the price text for a value with trailing zeros, for a large value that needs grouping, and for a zero scale.